Decoding the message fragments in the fragment factory goes through six different helper classes, and one of them has an unreadable name. They all appear to do the same job. This makes the error paths hard to follow and means every copy has to be kept in step, and the same scattering exists in other files. I want all text decoding here to go through one shared helper. The decoded messages for each instantiation failure must stay exactly as they are. The check accessor that `encodedChars()` consults is also being renamed, so this file's call to it needs to follow.

Right now `instantiate` decodes a prefix and a suffix text before its try block, using `ObjectAccessor.decode` and `ReflectGuard.decode`. The comment there says this is deliberate, so that a decode failure is not wrapped. The `NoSuchMethodException` branch decodes its own suffix through `CompatBridge.decode`. The `InvocationTargetException` branch uses a static on a class whose name is unclear. The class-loading helper handles `ClassNotFoundException` with `GuardedCasts.decode` and `ClassCastException` with `ObjectCastHelper.decode`. Every one of these calls has the same shape: `encodedChars()`, a start, a length and a key. That strongly suggests they are one routine spread across unrelated owners.

I'll send all six calls through the single `ObjectPool.decode` in `app.player.access2` and add its import. The same consolidation is going into `ChannelListLoader`, `ScheduleList` and `MenuPopup`. I could instead keep a local wrapper in this class, but that would just add a seventh name for the same operation. I leave every argument tuple alone: (109, 85, 2269), (194, 31, 1158), (275, 37, 1415), (225, 50, 1287), (80, 29, 403) and (31, 49, 1712). I change only the owner. Both the prefix and the suffix decodes stay outside the try, so that ordering and its comment still hold. The `if (false)` guard and the catch structure are not touched.

`encodedChars()` returns `ENCODED` only when the `CompatHelper` value is below zero, and `null` otherwise. That accessor is being renamed from `getCheckValue()` to `offset()`. I update the call and keep the `< 0` comparison and both return values as they are. The shared decoder therefore has to accept the same inputs, including a possible `null`, the way the old helpers did. I still need to confirm that its signature matches and that its handling of a null table agrees with the old helpers. I also need to check whether any other callers of `getCheckValue()` remain elsewhere in the project.

A test should force each failure path: no no-argument constructor, a constructor that throws, a class that is not found, and a class cast failure. For each one it should assert that the `Fragment.InstantiationException` message, built by `PlayerBridge.concat` from the prefix, `className` and the suffix, is unchanged. It should also check that the original exception is attached as the cause.